In the promoted grid, a recycled cell that gets an empty image url, or is bound before it has a positive size, keeps showing the previous post's thumbnail. It should show no image in that case, so users never see a picture that belongs to another post.

Right now, the bind path in PromotedGridItemView works out scaledWidth from getGridImageViewWidth() and scaledHeight from the clamped aspect ratio. It only requests an image when the url is non-empty and both sizes are positive. Otherwise it does nothing, and the comment says so outright: the image view keeps whatever it showed before. Grid cells are reused, so a cell bound to a post with no url, or one not measured yet, keeps the old bitmap. Any Glide request still in flight from the earlier bind can also land late and paint the wrong image.

I'll flip the guard so the empty or non-positive case becomes an explicit branch. That branch calls GlideApp.with(getContext()).clear(image) to cancel any pending request for that view, then sets the drawable to null so the view is blank right away. The existing GIF and static loading stays in the else branch, and I'll update the comment to match. Clearing only the drawable isn't enough, because a pending load could still finish afterwards. A test should bind a cell with a valid url, rebind it with an empty url or a zero width, and check that the view has no drawable and no late load fills it.